The expert list on the diagnosis report screen, and likewise the followed-doctors list, appear to show only one row at a time, as if each row fills the whole screen. Each row should size to its content, so several experts or doctors show at once and users can scan the list.

The experts test waits until rows(experts.rvExperts) reports 3, then reads the position text of the first child. It never checks how many children are actually laid out. So a row layout whose root takes the full height of the list would still pass: the adapter holds three items but only one view is attached. The followed-doctors test has the same blind spot, since it follows a single doctor and expects exactly one child. The likely cause is that the item layouts use match_parent height at the root. That fix belongs in the row layouts, probably together with the matching doctor-list row, and those need a look.

Counting adapter items cannot expose this, so the test should assert getChildCount() > 1 once the three rows exist. That pins down that the rows wrap their content, without tying the test to a screen size. The doctor test needs a second followed doctor and should expect two children. After one unfollow, it should expect one doctor left, not none.